The key class's hashCode and equals disagree. equals compares only the encoded key bytes, but hashCode also mixes in salt, iteration count, key length and the encryption function name, so equal keys can hash differently and misbehave in hash-based collections. Also, equals can fail when the other key's encoding is null.

Right now equals treats any SecretKey as equal when MessageDigest.isEqual finds the same bytes in getEncoded(). hashCode, though, adds a weighted sum of the salt bytes to the key-byte sum, then XORs in iCount, keyLen and the hash of the lower-cased encryption function name. Two keys with the same bytes but a different salt or iteration count can then be equal yet have different hashes, which breaks the hashCode contract. I see two fixes: make equals compare those extra fields, or make hashCode depend only on the key bytes. equals accepts any SecretKey, and other implementations do not carry salt or iteration count, so I keep equals as it is and cut hashCode down to the key-byte sum, with a comment saying why.

Separately, equals zero-fills the array that the other key returns. If that key's getEncoded() returns null, Arrays.fill probably throws NullPointerException, so I fill only when the array is non-null. The comparison result itself still comes from MessageDigest.isEqual. Tests should check that two keys with the same bytes but different salts are equal and have the same hashCode, and that comparing against a SecretKey whose encoding is null returns false and does not throw.